The patient-to-station cache sometimes gives incomplete station lists. When the cache is built in blocks, a patient whose rows fall across the end of one block and the start of the next can lose some of their stations. The JVM-map cache also fails or behaves unpredictably if it is read before a build has run or while another thread is rebuilding it. Every patient should get all their stations, and the cache should be usable from several threads at once.

Both cache-building paths read the patient/station join in blocks of blockSize (10000) using "select top N". Each next block probably starts after the last pcmm_patient_id it saw. A patient can have several vista patient rows, one per station. If the 10000th row lands partway through one patient's rows, the rest of that patient's rows are skipped, because the next block starts past that id. Changing both queries to "select top N with ties" makes SQL Server return every row tied with the last one on the ORDER BY. The block then always ends on a whole patient. I still need to confirm both queries have an ORDER BY on pcmm_patient_id, because WITH TIES needs one and the tie only helps if the paging key matches the ordering. I prefer this over cutting the last patient off in code and re-reading it, since it keeps the loop logic as it is. A block can now be a little larger than blockSize, which is harmless.

The jvmCache field is a plain HashMap that stays null until the build method assigns a new one. Any getPatientStations call before that probably fails, and concurrent reads and writes on a HashMap are unsafe. I'll create it once at declaration as Collections.synchronizedMap over a HashMap and have the build method clear it instead of replacing it. That way the field is never null and every put and get goes through one lock. One thing to look at: after the clear and before the rebuild finishes, readers see a partly filled map.

Tests should cover a patient whose station rows straddle a 10000-row boundary and check they keep all stations. They should also read the cache before any build without an exception, and rebuild while other threads read.